Several activity launch helpers put their intent extras under hand-typed string keys: the animation type, and for the connecting screen also the fragment class name and the fragment arguments bundle. The keys the base activities read are defined elsewhere, so any drift between the two means an extra is silently ignored. One key in particular, "BaseActivity.INTENT_ANIMATION_TYPE", looks like a constant's name written out as text. I want every launcher, including onNewIntent in the connecting screen, to use the same keys the base classes read, so the animations and fragment hosting work reliably.

Right now ConnectingActivity's two static starters, startConnectingWithInfo and startConnectingWithTokens, build the intent with literal keys. They set "BaseActivity.INTENT_ANIMATION_TYPE" to 2. They set "INTENT_EXTRAS_FRAGMENT_CLASS_NAME" to either ConnectingLoginFragment or ConnectingFragment, and they put the fragment's built arguments under "INTENT_EXTRAS_FRAGMENT_BUNDLE". onNewIntent then reads the class name back with its own copy of the literal. LaunchAdActivity, HomeActivity, LandingActivity and CreateRoomActivity do the same for the animation type, with values 5 or 2.

The trouble is that nothing ties these strings to whatever the base classes actually look up. The animation key is the most suspicious: its text reads like a qualified constant name rather than a key value. If the constant BaseActivity reads has a different value, the animation type has probably never been honoured. I can't assume either way without checking BaseActivity. The fragment keys may happen to match FragmentContainerActivity today, but only by coincidence of typing.

The fix I prefer is to reference the inherited static constants, INTENT_ANIMATION_TYPE, INTENT_EXTRAS_FRAGMENT_CLASS_NAME and INTENT_EXTRAS_FRAGMENT_BUNDLE, unqualified. ConnectingActivity extends FragmentContainerActivity, and the others extend BaseActivity, so those names should resolve through inheritance. I still need to confirm they are declared static and visible to subclasses, and that FragmentContainerActivity's fragment keys are reachable the same way. I'd rather not qualify them as BaseActivity.X, because inheritance already provides them and that would tie each launcher to one specific class. I'd also rather not add per-activity copies, because that just moves the duplication somewhere else.

Every writer and reader has to switch together. If onNewIntent kept the literal while the starters used the constant, and the values differed, the refresh check in onNewIntent would stop matching. The same applies to any other place that still writes these keys by hand, so I'll search the project for the old literals. A test should start ConnectingActivity through each helper and assert that the intent carries the fragment class name and bundle under the constants. It should also check that onNewIntent, given an intent from startConnectingWithTokens, sees ConnectingFragment's class name. For one of the BaseActivity launchers, the test should check that the animation type value (5 or 2) can be read back with the constant the base class uses.